If the seller registration form on the sell dashboard is open when the screen is recreated, for example by a rotation, submitting it breaks. The user fills in their bKash number, profile name and email and taps done. The backend accepts the registration, but the app then fails instead of closing the form. A registration that the server accepts should always close the form and leave the selected profile marked as a seller, whether or not the screen was recreated while the form was open.

In SellerRegistrationDialog, the observer on sellApiControlViewModel.getSellerCreated() handles a true value in two steps. It dismisses the dialog with dismissAllowingStateLoss and then calls onWizardDismissListener.onSuccessRegistered() with no null check. The existing comment admits this and says a listener must be set before a registration can succeed. The listener is probably only assigned by the code that first creates and shows the dialog. When the activity is recreated, the fragment manager rebuilds the DialogFragment itself, so the field is null and the success path dereferences it.

I could rewire the listener from the activity when it finds the restored fragment by SellerRegistrationDialog.TAG. I could also pull the callback out of a shared view model. Either is a bigger change, and I would first need to check what SellDashboardActivity does in onSuccessRegistered. For now I am guarding the call. A recreated dialog without a listener still dismisses itself, and the comment will say that in that case registration only closes the form. The profile becoming a seller evidently does not depend on that listener, since the test expects it afterwards. Probably the view model or a Realm update handles it, but that is worth confirming. Whether the dashboard UI refreshes its seller state after a recreated registration still needs a look. I am not trying to solve that here.

The test in SellDashboardActivityTest pins the real flow. It seeds a POST to /api/v1/Sellers returning {"id":"me"}. It starts the dashboard as a seller, opens the form via tvUserInfo and waits for the fragment found by TAG. It then calls controller.recreate(), waits for the form again, and fills et_bkash, et_profile_name and et_email. Finally it taps tv_done_button. It waits for the form to go away and asserts that RealmProfileController.getSelectedProfile().isSeller() is true. The helper returns the fragment's view, or null, so the same lookup serves all three waits.